The screen's setup code is cluttered with things that do nothing. In `$define`, the component loops evaluate list accessors and discard the results. A reversed list of global variables is held in a variable that is used only once. A thunk is built under a temporary name before being assigned. The event handler lookup casts a value that is probably already the right type. Anyone reading the startup sequence has to stop and check whether each of these matters. I want the same behaviour, expressed without the dead reads and needless indirection, so the startup order is easy to follow.

Right now the initialisation builds the thunk behind the null-value global as a local `nullValueThunk`. It sets its "source-location" property and then assigns it to `lambda$Fn1`. Nothing else uses that local, so I can assign straight to `lambda$Fn1` and set the property on the field. The object, its index 15, and the property string all stay the same.

In `$define`, the global-variable loop first stores `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` in `creationVarValPairs`, and the loop's initialiser is the only reader. I plan to move the reverse call into the `for` initialiser. It is still evaluated once, before iteration, so the declaration order that the comment describes is kept. The three component passes are the noisier part. The first pass calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The second pass does the same with `lists.caddr.apply1` before reading `init$Mnthunk` through `cadddr`. The third pass repeats the discarded `cadddr`. These look like leftovers from destructuring all four fields of each descriptor when only some are needed. Dropping them leaves each pass reading only what it uses: container, type and name in the first, the init thunk in the second, the name in the third.

I need to be honest about one edge case. A discarded `cadddr` is not entirely free of effect: if a descriptor had fewer than four elements, it would throw. Removing it from the first and third passes means such a malformed descriptor would no longer fail there. The second pass still reads `cadddr` for every descriptor, though, and it runs before the third. A short descriptor would therefore still fail during `$define`, just slightly later. That is acceptable, but I should look at where the descriptors are built to confirm they always have four elements. The `caddr` removed from the second pass reads a position earlier than `cadddr`, so dropping it changes nothing.

In `lookupHandler`, the result of `misc.string$To$Symbol` is cast to `Symbol` before being passed to `lookupInFormEnvironment`. Whether the cast can go depends on that method's declared return type. I expect it already returns a `Symbol` or a subtype, and I need to confirm this before removing the cast, since the code won't compile otherwise. I am leaving the cast on `componentContainerName` in the first component pass alone: that value comes from `lists.car.apply1` and is typed `Object`, so it is needed there.

No other file depends on these locals, so nothing else has to change. A test should pin down the observable startup contract. After `$define`, the global variables should be bound in declaration order, and every component field should be set. Each non-false init thunk should run, and `callInitialize` should be invoked on each component after all the init thunks. `lookupHandler` should still resolve a "Component$Event" name to the bound handler. The test should also check that `lambda$Fn1` still carries its "source-location" property.